The ad manager's naming misleads readers. String parameters that carry an ad placement id are called `adtype`. Local integers that hold an entity's `adType` are called `adId`. So every method that takes an id reads as if it took a type, and the reverse. That invites mix-ups whenever someone touches ad loading or ad matching. Code that reaches this class also still speaks of an "ad helper", and nearby code has similar misspellings. I want the names to say what the values are. Every method must behave exactly as it does today.

Right now `hasAd`, `getSdkType`, `loadNetAd`, `loadNetAds` and `getShowType` all take a String named `adtype`. They pass it to `adConfig.getAdInfoAdvanced`, `FineADLoader.getAdInfo` or the `FineADLoader` constructor. Those calls treat it as an ad id, and the debug logs even print it as "adId:". Meanwhile `findSameAdEntity`, `isSameAd` and the method that builds a `FineADInfoVo` read `adType` off a `FineAdEntity` into a local int called `adId`. They then branch on 8, 3 and 2 to pick `AdType8Helper`, `AdType3Helper` or `AdType2Helper`. The names are simply swapped relative to their meaning, and that swap is the whole problem.

The fix is to rename in place. The String parameters become `adId` and the int locals become `adType`. The list parameter `holdGlobalADsChild` in `findSameAdEntity` becomes `ads`, since the old name says nothing useful about a list being searched. In the gif-extension check, the if/else that returns true or false turns into a direct return of `ext.toLowerCase().equals(".gif")`. That is the same boolean with less noise. The early `defaultValue` return when `lastPoint < 1` stays as it is.

I'm choosing not to go further. The 8/3/2 dispatch is repeated almost verbatim across `findSameAdEntity`, `isSameAd` and the info-vo builder. Folding it into one lookup is tempting, but that is a structural change with its own risk. It would blur a review that should show nothing but names. I'm also leaving the sentinel values alone: `getSdkType` still returns -1000 when no info exists, and `getShowType` still returns -100, as their comments describe.

Since these are Java parameter and local names, callers that pass arguments positionally are unaffected. The public method names of this class stay the same. Ripple changes are needed around the class, though. Callers currently get this object through `App.getInstance().getADHelper()`. I'm moving them to `getAdManager()` in `BaseMainActivity` (both the home-key release and `onDestroy`), in `LuckyTaskHelper`, and in `WebViewClientFragment.onAdClick`. The comments that mention the "ad helper" get the same update. The accessor on `App` itself probably needs the matching rename, and I still need to check every remaining call site across the project. While I'm in the neighbouring code, I'm tidying similar names. In `WebChromeClientFragment` that means `luckTaskHelper`/`stopLuckTask`/`clickLuckTask`, `mineFragment` and the misspelled `postRewordInterstitialComplete`. In `BaseMainActivity` it means the unclear listener parameter names and a few unused imports. The renamed private method needs its internal callers updated too.

Some edge cases must come through unchanged. `hasAd` still returns false for an empty or null id before touching the config. `findSameAdEntity` still returns the first entity whose `adType` equals the argument's and whose type helper reports a match. It still returns null otherwise, and types other than 8, 3 and 2 never match. The info-vo builder still returns null for those other types, which callers skip. The gif check is still case-insensitive.

Tests should pin the behaviour rather than the names. The checks are: `getSdkType` gives -1000 and `getShowType` gives -100 for an unknown id. `hasAd` is false for an empty id. `findSameAdEntity` returns the first match, and null when the type is outside 8/3/2. `isSameAd` agrees with it. The info-vo builder yields null for an unsupported type. The gif check accepts ".GIF" as well as ".gif". Beyond that, a clean build confirms that no caller still uses the old accessor name.